The client action controller has fallen out of step with the collaborators it dispatches to. The navigator, renderer, expense report and external-application APIs have been reshaped, the action types now carry differently named fields, and the controller still launches favorites through an RxJava Scheduler scope that is no longer the way background work is started. Each client action type should again reach the right handler. Labelled items should open the category screen, navigation actions should open settings, and "go to records" should open the records home. Until then, the controller does not build against the current interfaces.

The controller is one large `when` over the incoming action, and the first matching branch wins, with each branch wrapped in `runWithSuccessResult`. The branches call method names that the collaborators no longer offer. Renderer actions read `action.location`, where the field is now `endpoint`. Saved search actions call `openSavedSearch` and `openSavedSearches`, but the navigator exposes `showSavedSearchAction` and `showSavedSearches`. "Go to records" calls `openRecords`, while the navigator's records entry point is being renamed to `openRecordsHome`. The expense branches call separate `performStartAction` and `performCreateAction` methods, and the expense report controller now takes either action through one `perform`. I am assuming `perform` has an overload for each action type, or a shared supertype that covers both. I need to confirm that, so that the create branch does not quietly resolve to start behaviour.

Some mappings are more than renames. `LabelledItem` moves from `openDashboard` to `showCategory`, and `NavigationAction` moves from `performNavigation` to `showSettings`. These are the routes the product wants, so I am pointing the branches there directly instead of keeping a generic navigation call. `OpenUrlInBrowserAction` now goes to `externalApplicationCaller.handleLogin(action.url)`. The name is unclear for a general URL open, so I should check that it really opens any URL in the browser and is not limited to login flows.

For the favorite branch I am replacing `Scheduler.IO.scope.launch` with `launchInApplicationScope(Dispatchers.IO)` from the framework scope package, and dropping the RxJava import. Using the shared application-scope helper is better than creating a local `CoroutineScope`, because it ties the work to the application's lifetime and keeps one convention. The inner `withContext(Dispatchers.Main)` stays, since opening the favorite still has to run on main. The existing comment remains accurate: the launch is not awaited, so SUCCESS is returned first and a failure inside never reaches the result. I am not changing that contract here.

I am not reordering branches. Ordering decides which handler runs, and `ReminderAction` re-dispatches its inner action through the same method. Any type that matches several branches, for example `LabelledItem` together with a more specific subtype, must keep its current priority. Other implementers of the renamed navigation interfaces, and any other callers of the old names, probably need updating as well. Each of them still needs a check.

Tests should pin down each action type. For each one, they should check which collaborator method is invoked and with which argument: the `endpoint` for the renderer, the DTO for saved search, and the action itself for both expense branches. They should also confirm that SUCCESS is returned. Further tests should cover `LabelledItem` reaching `showCategory`, `NavigationAction` reaching `showSettings`, and `GoToRecordsAction` reaching `openRecordsHome`. For favorites, a test with a test dispatcher should confirm that `navigateToFavorite` is called with `ToolbarMenuStyle.MENU`.